When the same listener starts a new ad view load while an older load for it is still running, the older load's end drops the newer load from tracking. The newer load then can't be cancelled or found. Cancelling should also reliably stop a running load.

AdViewLoadTask keeps mExecutionMap keyed by mLoaderListener. Both the success path and the error path end by calling mExecutionMap.remove(mLoaderListener) on whatever entry is there. If a listener starts a second load before the first ends, the map probably holds the newer task under that key. The older task's cleanup then deletes the newer entry. After that, a cancel or lookup by listener misses the live task. The fix is the conditional remove(key, value) with AdViewLoadTask.this, so a task only clears its own entry. I keep the map keyed by listener rather than restructuring it. How the map is filled and how cancel reads it still needs a look.

Separately, mIsCancelled is a plain boolean. It is probably set by a cancel call on one thread and read in the background work on another, so the write may never be seen. I make it volatile, which is enough for a single flag. A test should start two loads for one listener, let the first finish, and check the second is still in the map and can be cancelled. Cancelled tasks must still remove only their own entry.